The adapter behind the pending and completed complaint tiles is a near copy of the helpdesk tile adapter. It has the same list handling, the same title and first picture, the same card and the same click dispatch, and differs only in showing a second picture per complaint. Any fix to row binding or click handling has to be made twice, and the two copies can drift apart. I want the complaint tiles to share the helpdesk adapter's behaviour, keeping only the second picture as their own. Screens that build this adapter or implement its listener must keep working unchanged.

Today ListOfComplaintsDsb_RecyclerViewAdapter extends RecyclerView.Adapter directly. It keeps its own mValues, mContext and mListener and binds the caller's list without copying it. onBindViewHolder calls holder.setData on the item at each position, and getItemCount returns the list size. Its ViewHolder looks up txt_title, img_icon, img_icon2 and card_bg, stores the DataModel, and sends a click to mListener.onItemClick(item) when a listener is set. The listener then branches on item.position to tell pending from completed. Everything except img_icon2 and the bitmap1 binding repeats what HelpdeskDsb_RecyclerViewAdapter already does for the same DataModel.

I plan to make this class extend HelpdeskDsb_RecyclerViewAdapter and pass context, values and listener to its constructor. Its ViewHolder will extend the parent's ViewHolder. It adds only img_icon2 and overrides setData so that item, the title, the first image and bitmap1 are all set. I keep onCreateViewHolder, because it inflates this adapter's own tile layout and must return the subclass holder. Then the parent's onBindViewHolder reaches the overridden setData through normal dispatch. Another option is a shared base that both adapters extend. But the helpdesk adapter already is that base, so extending it is the smaller step, and the same pattern fits the executant adapters.

ItemListener has to stay as a nested type, because callers implement ListOfComplaintsDsb_RecyclerViewAdapter.ItemListener by name. I make it extend the parent's ItemListener, so onItemClick(DataModel) comes from there and the existing implementations still compile. This depends on details of the parent that I still need to check. Its ViewHolder must not be final and must have an overridable setData. txt_title, img_icon and item must be reachable from this package. Its click handler must use the listener passed to super, and the parent's generic holder type must accept the covariant return from onCreateViewHolder. I also need to confirm that the parent's holder constructor still finds R.id.txt_title, img_icon and card_bg in this adapter's layout. The parent's holder resolves those ids itself, so this is easy to miss.

A test should open the pending and the completed complaint lists and check that each tile shows its title and both pictures. Tapping a tile should deliver that DataModel to the listener with the right position value, so the screen goes where it did before. The helpdesk tiles need the same click check, to be sure they are unaffected.